Two-argument callbacks across the app are typed as the project's own FileRemoveCallback interface. That name is misleading because it is used for far more than file removal, for example context folding and the many screen-content lambdas. These callbacks should use Kotlin's standard two-argument function type, so they interoperate with Kotlin function values and their types say what they are.

In MedicalRecordScreen, the remembered ModalFunctionRef for openFileInterpretationModal is built with arity 2 and then cast to FileRemoveCallback before it is passed on. The comment ties that type to ContextElement.fold, which calls apply on the callback. The lambda classes such as SyncScreenLambda and SectionContentLambda implement FileRemoveCallback and override invoke. So one custom interface is doing the job of a generic binary function, under a name about files. I want to switch the whole family over to kotlin.jvm.functions.Function2 instead of renaming the custom interface, because Function2 already says "two-argument callback". It also lets real Kotlin lambdas and method references be passed without an adapter.

Every place the type appears has to move together, or the casts will fail at runtime. That covers the fold signature, which now calls invoke instead of apply. It also covers the FileRemoveAction handler, the recordForm and MedicalRecordDetailContent parameters, the ContentLambda cast, the lambda classes' implements clauses, and the test's anonymous class. A test should check that fold with a Function2 still visits the element and returns the result.